On the indoor map, tapping the compass should set the map north up and keep it there. Today the next device-heading update seems to rotate the map again, so the user loses the orientation they just chose. Taps on points of interest then land on the wrong spots. After a compass tap, heading changes should leave the map north up until the user asks otherwise.

The map activity turns the map view when `didUpdateDeviceHeadingDelegate` reports a new heading. The compass view's click handler probably resets the rotation to zero once, but the map still follows the heading. So the next heading callback, for example 90 for facing east, turns it away from north again. I think the cleaner fix is to make the compass click leave heading-follow mode and have the heading delegate skip rotation while that mode is off. Re-zeroing on every callback would make the map flicker. Hooking only the click would not survive the next sensor update. I still need to check whether anything else, such as a locate-me or follow button, turns following back on, and whether the compass icon's own needle should keep tracking the heading even when the map does not.

The test should show both halves. With the device turned east and the map still following, a tap at the screen point where the restaurant sits north up must miss, and the info window stays `GONE`. That confirms tap hit-testing takes the rotation into account. After the compass click, a second 90 heading update must leave the map unrotated. The same tap must then open the info window with "Restaurant" as the POI name.